Image-loading call sites in the app still go through the old `loadImageDefaults` helper, sometimes as a free function and sometimes as an extension. The UI extension API now calls it `loadImage`. Every call site, including the combo gift image loader, should use that name in the same receiver-style form, so there is one consistent way to load images.

In the combo gift layout's companion, `loadComboImage` calls `loadImageDefaults(image, url, listener = ...)`, passing the `MicoImageView` as the first argument of a free function. The neighbouring call sites, except the PK layout's "VS" logo load, already use `loadImageDefaults` as an extension on the view and now move to `loadImage` in `com.lanvalix.framework.ui.ext`. To match them, I'll swap the import and write `image.loadImage(url, listener = ...)`. The `ImageLoadListener` object and its callbacks stay as they are. One other file keeps its old call name through `import ... loadImage as loadImageDefaults`. That works, but it hides the rename, so I won't do it here.

I still need to check that `loadImage` accepts a `listener` named parameter with the same type. It should also keep the same default options, so the combo image renders and reports success as it did before. This is a pure call-site change. Building with no remaining references to `loadImageDefaults` is the main check, and after that a quick look to confirm the combo animation still starts once the image loads.